When the calculation day (Rechnungstag) of a capitalisation changes and a single-payment date is set, the deferral in years is still computed from the old calculation day. This leaves the deferral stale. It should be measured from the newly set day instead.

Right now, when datumEinzelzahlung is set, setRechnungstag first calls getAufschubFromLocalDate and setNachJahren, and only afterwards assigns the field and fires the "rechnungstag" property change. So the deferral is measured against the previous rechnungstag. The Javadoc even says so, but that is the bug: after a change of day, nachJahren no longer matches the stored day. I'll move the store-and-fire step ahead of the recalculation and update the comment to say the new day is used.

Once the assignment comes first, a null argument would reach getAufschubFromLocalDate with a null rechnungstag. That probably fails, so I'll guard the recalculation with rechnungstag != null as well. Listeners now get the "rechnungstag" event before any event from setNachJahren, and that ordering should be checked against whatever listens. A test should set a single-payment date, change the calculation day, and assert nachJahren reflects the new day. A second test should confirm that setting null doesn't throw.